On the work-day write screen, the recipient grid keeps showing stale people when a refresh returns an empty list, because the old grid is never updated. Separately, a network failure can crash the screen when the exception carries no message. The grid should show no one, and failures should be logged without crashing.

In the success path, after rebuilding idlists, the code creates a new MyAdapter and sets it on service_all_person only when persLists.size() is non-zero. When the list comes back empty, nothing touches the existing adapter, so the grid goes on drawing whatever it showed before. The adapter probably reads from persLists, so I don't need a new adapter. If one already exists, an else-branch that calls notifyDataSetChanged() makes it redraw with zero items. When adapter is still null, no grid was ever populated, so there is nothing stale to clear. I should confirm that MyAdapter's getCount really reads persLists.

In onFailed, exception.getMessage() goes straight into Log.i, which can throw when the message is null. Wrapping it in String.valueOf logs "null" instead. A test should cover a refresh from a populated list to an empty one and expect an empty grid, and a failure whose exception has no message and expect no crash.